This consumer sits in the booking flow's reactive chains. It implements a project-local interface with a single-letter method, `c`, and logs through a helper whose name says nothing about its purpose. That makes it hard to read, and it cannot be handed to the standard RxJava 3 subscribe overloads the booking functions are moving to. It should behave as a standard RxJava 3 consumer and log through Timber. Wrapping of unhandled errors should use RxJava's own exception type. The stray kind 18 branch, which always ends in `throw null`, should stop crashing and be handled like any other unlisted kind.

Today `LoggingConsumer` implements `p8.c_2` and does its work in `c(Object)`. It switches on `kind` and casts the value to whatever that kind expects. `BOOLEAN_SINK`, `NULL_SINK` and `USER_PROFILE_SINK` only check or cast the value and then drop it. Most other kinds call `logError`. There, kinds 1, 3, 4 and 6 to 15 null-check the throwable via `y_2.j("it", ...)` and pass it to `fb.d_2.a.d`. Kind 17 hands it to `m0_2.i0` unchanged. Any other kind wraps it in `o8.c_2` before passing it to `m0_2.i0`. Kind 18 is odd: `c` calls `a2.f_2.x(object)` and then `throw null`, so that path can only end in an exception.

The surrounding booking code is moving to RxJava 3 types. `RegisterDeviceFunction`, `ConnectGuestFunction` and `KeyRequestFunction` now implement `Function` with `apply` and return `Completable` or `Single`. A consumer that still implements `p8.c_2` no longer fits those chains. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename `c` to `accept`, so it can go straight into `subscribe`. I'm choosing that over an adapter that forwards to `c`: an adapter would keep the unclear interface alive for no benefit. For the same reasons, `fb.d_2.a.d` becomes `Timber.d`, and the `o8.c_2` wrapper becomes `OnErrorNotImplementedException`, RxJava's type for an error nobody handled.

For kind 18 I'll drop the dedicated case in `accept` rather than try to keep `a2.f_2.x`. It is unclear what that helper was meant to do, and `throw null` just raises a NullPointerException. Without the case, kind 18 falls to the default branch. That casts the value to `Throwable` and calls `logError`. Since `logError` has no case for 18 either, the value gets wrapped in `OnErrorNotImplementedException` and goes to `m0_2.i0`. That matches what the `logError` comment already says about kinds outside the listed range, so I'll change the `logError` comment from "outside 0 to 18" to "outside 0 to 17". Whether any constant actually uses kind 18 still needs a look in the static initialiser. If one does, its behaviour changes from a guaranteed throw to the out-of-range path.

A few edge cases. Every kind still casts its value, so a wrong type still throws `ClassCastException` rather than being ignored, and I want to keep that. Kind 17 must still pass the throwable through unwrapped, and only unlisted kinds get the new wrapper. The `y_2.j` null checks stay ahead of each `Timber.d` call. If `m0_2.i0` ever inspects the wrapper's type, it now receives the RxJava exception rather than `o8.c_2`. That probably works better, but the helper itself should be checked.

Beyond this file, every place that passes a `LoggingConsumer` constant into a chain needs to compile against `Consumer`. Any direct call to `.c(...)` has to become `.accept(...)`. The project also needs Timber available, and its logging setup may need to plant a tree. Those call sites probably sit alongside the booking functions already being converted.

Tests should cover several points:
- **Logging kinds:** each kind from 1, 3, 4 and 6 to 15 sends the throwable to Timber.
- **Kind 17:** passes the original throwable to `m0_2.i0`.
- **Kind 18 and unlisted kinds:** produce an `OnErrorNotImplementedException` whose cause is the original throwable.
- **Sink constants:** accept their expected type without side effects.
- **Wrong types:** a value of the wrong type still raises `ClassCastException`.